Tapping Update on the update notice does not open the app's store page. Both the mandatory-update notice and the update-available notice should open the Play Store listing for com.tallatia.tallatia, falling back to the web listing if the store app is missing. Today the store link also carries a placeholder id rather than the real one.

In HomeActivity, the dialog callbacks have their handlers the wrong way round. `onSecondBundle` calls super and then handles request code 200, the sync dialog, whose cancel re-emits the dialog event only while a sync is pending. `onFirstBundle` handles request code 18, which opens the store page: first the `market://` URI, then the https Play URL, and it does nothing if both throw `ActivityNotFoundException`. Tapping the notice's positive button probably arrives through `onSecondBundle`, and cancel through `onFirstBundle`; I still need to check this in the dialog base class. If so, Update with code 18 lands in a method that has no branch for it, and nothing happens. Even when it does fire, the URIs hold `YOUR_APP_ID`.

I will swap the two bodies instead of adding both request codes to both methods, so each callback keeps one clear meaning. `onSecondBundle` keeps its super call, and `onFirstBundle` stays without one, as it is now. I will also put the real id, com.tallatia.tallatia, into both URIs. The silent fallback when no activity resolves stays as it is. The tests should click the positive button on the mandatory notice and on the update-available notice, and assert an `ACTION_VIEW` intent whose data is the `market://details` URI. The sync dialog's cancel path also needs a check, to make sure it still re-emits after the move.